Pricelist categories are shown even when they have no items, or counted as having items they don't. This happens because an item matches any category whose id appears anywhere inside its category id string. For example, category 1 is matched by items filed under 12 or 21. Only categories that really contain items should be listed.

Right now the count query in PricelistCategoriesDM joins the items table with b.categoryid LIKE ? and binds the pattern "%"+id+"%". The categoryid column probably holds a comma-separated list of ids, so the substring match is too loose. Id 1 hits "12", "21" and "3,14", and the nums check then lets through categories that have nothing in them. The same loose pattern is used in the GV categories, authors, stations and general-views data managers, so those get the same treatment at the same time.

I could split the list in Java or use several LIKE patterns to cover start, middle and end. A simpler fix is to wrap the column in commas in SQL (',' || b.categoryid || ',') and bind "%,"+id+",%". That one pattern covers the single-value, first, middle and last positions. It assumes no spaces after the commas, which still needs checking against the stored data. A test should confirm that id 1 does not match "12" or "21", and does match "1", "1,5", "5,1" and "5,1,7".